Java code that builds the fetchMember suspend lambda calls it through a one-argument function type whose entry method is `m`. `FetchMember` does not offer that type, so Java cannot use it there. It should fit that type and still fetch the member for the given variant.

Today `FetchMember` implements `w2.Consumer` and exposes only `invoke(p1)`. `invoke` casts `p1` to a `Continuation` and starts `suspend { fetchMember(memberId, variant) }` uninterceptedly, so it returns either the result or the suspended marker. The caller that drives this lambda probably expects `w2.c_2` and calls `m`, not `invoke`. So the class has the right behaviour behind the wrong interface. The name `c_2` is unclear, but it is the type the calling side needs. I switch the supertype to `w2.c_2` and add `m(p1)`, which delegates to `invoke(p1)`.

I keep `invoke` as the one place with real logic rather than renaming it. It stays an override, so `c_2` probably declares it too, and anything calling `invoke` keeps working. The sibling `FlagResetAction` does rename: it moves to `w2.a_2` and its `invoke()` becomes `c()`. Other users of `w2.Consumer` still need a look.

A test should check that calling `m` with a continuation behaves exactly like `invoke`. It should yield the member `JSONObject` for the given id and variant, either directly or through the continuation.